The language-picker code on the login screen uses placeholder-style names such as paramContext, paramLoginActivity, localArrayList and paramAnonymousView. These names say nothing about what the values are, so the listener setup is harder to read and review than it needs to be. Rename them to descriptive names. Behavior must not change: the same three listeners, in the same order, with the same language-switch steps.

LanguageModel does two things. getLanguages returns the entries of core_setting_language_array. createLanguageListeners builds three ContinuousClickListener instances, each with 233 passed in. On a click, a listener logs its index, calls LanguageUtils.init, setLanguageIndex and applyLanguage on the LoginActivity, and then calls applyLocalizedText. The logic is fine. The problem is the parameter and local names, which carry no meaning: paramContext, paramLoginActivity, localArrayList, paramAnonymousView. Other classes are getting the same kind of cleanup, for example bundle2 becomes readerArgs and message2 becomes restartMessage. So I'll rename in place to context, loginActivity, listeners and view, and leave everything else alone.

I could also use this moment to tidy the raw ArrayList, or turn the open-ended for loop with its i >= 3 exit into a normal bounded loop. I won't. Either change would turn a pure rename into a behavior review. The existing comments also depend on two things that must stay exactly as they are: there are exactly three listeners, and the init/set/apply/refresh order is fixed.

The anonymous class captures loginActivity, so it has to stay final. The capture of index is unchanged. No other file needs changes, because the public method signatures only change parameter names. Clicking each listener should still set language index 0, 1 and 2 and then refresh the texts.